The camera recordings job test stops at the download: once the file lands in the phone's album, it closes the viewer by calling finish directly. It never checks that a user can leave the viewer through the title bar's back button. The test should do what a user does, touching back after the download, and confirm that this leaves the viewer.

Today viewAndDownload opens the touched file in the viewer and checks that the download button stands at the foot. It touches the button and confirms the file lands in the store. Then it calls viewer.finish() itself, so the title bar's back is never exercised. I want to touch the back view, found through include_title_back and then title_back, and assert viewer.isFinishing(). The doc comment gets a matching clause.

One catch is that the finished-download popup sits over the window and closes itself after about 1.5 s. A touch made while it is up could land on the popup and not on the title bar. So first I wait, up to 5 s with host.waitUntil, stepping frames, until the dialog_download_finish_des text no longer shows under the viewer's root. I wait on the text disappearing, not a fixed sleep, so the test doesn't depend on timing. The trailing frames call stays, which lets the album settle before the next view, since viewAndDownload runs more than once.